Callers throughout the app read remote config values through getter-style methods on RemoteConfigWrapper, such as getSearchWhispererItems() and getOddsRemoteConfig(). The wrapper is moving to Kotlin property access, so every caller must switch to the idiomatic property form. Until they do, the project won't compile.

Right now this search component deserializes its whisperer items by passing RemoteConfigWrapper.getSearchWhispererItems() to Gson, and it builds the URL JsonObject from RemoteConfigWrapper.getSearchWhispererUrls() through JsonParser. Once the wrapper exposes these as properties, the explicit get-calls stop resolving. So the two sites here become RemoteConfigWrapper.searchWhispererItems and RemoteConfigWrapper.searchWhispererUrls. The surrounding try/catch, the Gson and JsonParser use, and the ArrayList conversion all stay as they are.

I'm changing the call sites rather than keeping shim getter functions on the wrapper. That keeps one way of reading config. It also avoids Kotlin's platform-declaration clash between a property and a same-named getter. The same update is needed in PredictorComponent, both onboarding components, OddsVisibilityComponent and CountrySpainComponent, and probably elsewhere too. I still need to check that each property has the same type and nullability as the old getter, since Gson.fromJson and parseString would see a null differently. A test should confirm that parsed items and URLs are unchanged for a given config value, and that malformed JSON still hits the catch path.